Many equals() methods, IntentPreference among them, compare their fields null-safely through UntypedDecoder.equalsNullSafe. The helper's name hides what it does, and it sits in a class that has nothing to do with equality. These comparisons should use the standard Kotlin runtime equality helper so the intent is obvious and behaviour stays the same.

In IntentPreference.equals, the intents are compared with filterEquals when this.intent is non-null, and with a null check otherwise. The category is then compared through UntypedDecoder.equalsNullSafe. The same helper appears in the equals methods of many value classes, such as Fund2, FundId, AccountProps and ClassOpinion. Its name and its home in a decoder class obscure a plain null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper for exactly this. I am switching to it rather than Objects.equals because these classes already lean on Kotlin runtime conventions, and the call sites elsewhere should use the same choice.

Before switching, I still need to confirm that equalsNullSafe has the same semantics: true when both are null, false when only one is, otherwise a.equals(b). If it does anything else, existing equality would shift. I will add the Intrinsics import in each file. Whether UntypedDecoder's helper is still referenced anywhere needs a look. A test should pin down that category comparison holds for both-null, one-null and equal-but-distinct strings.